Pressing back on the app detail screen should close it, even after the user has tapped one of the developer's other apps. Nothing guards that today, so a change to the screen's back handling could leave users stuck on it without anyone noticing.

The existing developer-apps test builds the detail activity and checks that the second row of the developer apps list reads "Sudoku Pro". It then clicks that row and checks that the next started activity carries "Sudoku Pro" as its "appname" extra. It stops there and never looks at what back does on the detail screen. I want the test to cover the whole flow. The activity has already launched another detail screen, and the detail instance must still behave normally when the user leaves. If the activity overrides onBackPressed, for a transition or to clean up state, it probably needs a look to make sure it still ends in finish().

I add the check to the end of this test instead of writing a new one, because the state I care about is the one right after the click. I call detail.onBackPressed() and assert detail.isFinishing(). Robolectric sets isFinishing once finish() runs, so it is a direct, synchronous signal. It does not depend on timing, unlike the waits in the loading tests. The only new import is assertTrue.